Our two-argument callback classes, including ComposableLambdaDispatcher, implement a local TwoArgFunction interface from `functional` or `functions` instead of Kotlin's standard Function2. Compose and Kotlin code that expects a Function2 cannot take them directly. They should implement the standard Kotlin type.

ComposableLambdaDispatcher is a shared two-argument lambda class whose index picks the lambda body to run. Today it implements TwoArgFunction from `functional`. Other classes in the project import it from `functions` instead, so there are two spellings of the same idea. Anything handed to Compose or to Kotlin APIs as a two-argument lambda has to be a kotlin.jvm.functions.Function2, and the local interface does not fit there. So I swap the import and the implements clause to Function2 and leave the index dispatch and the invoke body as they are. I don't keep the local interface and add adapters, because that would mean a wrapper on every call site.

This has to happen across every implementer at the same time. That covers the forwarders, the presenter and activity invokers, and any field or parameter typed TwoArgFunction, such as SelectActivityResultHandler.resultCallback and f_2.a's content parameter. Otherwise the types won't line up. I still need to check that each invoke keeps a signature that satisfies Function2's invoke. A compile of the whole module plus a test that invokes the dispatcher through a Function2 reference for a few indices would pin this down.